The Ice Creation ability's customization menu shows the wrong header: the mode main-option label appears when a non-first mode is selected, instead of when the first mode is. Also, building a fresh projectile set can leave a stale ready state from a previous one. Both should behave correctly.

Two separate issues in IceCreation. The dynamic main-option label is chosen by checking getSelectedSubOptionIndex(abilityData, MODE) against 1. So the "mode.main_option" text shows up under the wrong selection. Selection indices probably start at 0, so the first mode should be the one that gets the mode label. The fix is to compare against 0. When the mode is not 0, control falls through to the dynamicOptionIndex checks, where index 1 gives the projectile shape label. That path is worth checking in the menu for the other mode.

The second issue is where projectilesTag is rebuilt. The code writes "size" and the keys from "0" to "size - 1", but it leaves any earlier "projectileReady" key in the additional data. A new batch could then be treated as ready before it is. I remove that key with m_128473_ before the new tag is built, so the flag is always reset. A test should check that "projectileReady" is missing right after a rebuild, and that the header text matches each mode.